The parenting-tools job tests leave several behaviours unchecked. Nothing covers the empty 娱乐记录 row in 成长记录 and where it leads, re-pushing a link from 我的推送, the refusal to set a habit time while its reminder is off, resting the robot after anti-addiction has been switched off, or the 倒计时 countdown tab (its checks, start and cancel). The suite also keeps its own copies of the home-grid tap and the per-test process teardown, which other job test classes need as well. I want these behaviours covered and the suite using the shared harness steps, so that regressions show up.

Each test in this class opens a home-screen function through a private helper, home. It waits 600 ms, because the grid drops taps that come within 500 ms of the last one. It then finds the MainPageFunCombindBtn that holds the label and clicks the label. The @After endProcess method has its own teardown. It logs the account out through MyApp.getTcpService(), runs the looper for 300 ms, and clears by reflection every static field of EventBus and TcpServiceBridge whose type is the class itself, so the next test gets a new bus and bridge. Other job test classes, such as the robot-settings one, now need the same two steps, and they call Harness.openHomeItem and Harness.endProcess. I replace the local copies with those calls. I still need to check that Harness.endProcess does the logout and the static clearing this class relied on. I keep the MyApp resets that follow it here (s_isCurrentToyOnline, s_isAdmin, sToyList), because they are specific to this suite. Once home is gone, the MainPageFunCombindBtn import and the unused Gson JsonObject import go too.

The remaining work is coverage. I extend the existing tests rather than add new logins where the setup already fits, because each test pays for a registration and a robot connection. In the history test the robot has only chatted, so the 娱乐记录 row should read "还没有小主人和机器人玩耍的足迹哦". Tapping it should open RecActivity with "最近没有小主人记录哦，". Its btn_rec_bg_dian button should start an activity whose fragment_index extra is 3, which is the 娱乐 tab. I check that extra on the next started intent instead of following the activity.

In the web-link push test, after the first push I select tab 3. The 我的推送 list lives in a FragPushOneSelfShare fragment, so I poll the fragment manager until that fragment has a view and its push_share_listview has rows. The first row's share_item_name should be "睡前故事". Clicking its share_cb should toast "推送成功", and the robot's inbox should then hold exactly two share messages for that URL. A count of two is the right check, because "any match" would already pass from the first push.

For the habit test, tapping section_time before the reminder is switched on must toast "没有开启提醒不能设置时间". I put this check before the toggle, while the reminder is still off. For screen time, I switch the CheckBox off after the first rest. I wrap the click in setPressed(true)/setPressed(false) because the listener probably only reacts to user presses. Afterwards the box is no longer shown. I then reset toasts, ask for 休息一下 again and confirm 休息. The robot refuses a rest without anti-addiction on, so the app has to switch it on first: the toast must still appear and the box must be checked again.

The countdown gets its own test with a fresh robot, 130012. It opens 闹钟提醒, selects tab 1 and finds the FragAlarmCountDown view. Pressing lesson_habit_bottom_btn with nothing set should toast "请选择分类". Choosing 午睡 from the category dialog's cate_listview and pressing again should toast "请选择有效时间", since the time is still zero. Setting the minutes wheel with setLeftCurrentItem(5) and pressing should show lesson_habit_countdown_countdown_timer with text starting "04:". That prefix allows for a second or so of ticking, and "05:00" exactly would be fragile. Pressing the same button again now cancels: the timer goes GONE and the picker becomes visible again. All the asynchronous waits use 10-second limits, as elsewhere in the class.

I also switch the remaining home(...) calls, including the second 闹钟提醒 visit in the alarm test, to the shared helper. That way no test in the class depends on the removed local version.